The timer tasks that show the result after a save file is applied get the activity passed to them several times, e.g. `ResultCheckTask(this, ref(dialog), ref(timer), this, this, ref(pkg))`. These duplicate context arguments are confusing and easy to misorder. Each task should take the activity once and stay behaving the same.

Right now `ResultToastTask` is built with the activity as both its first and fourth argument. `ResultCheckTask` gets it three times: first, and then twice more after the timer reference, before `ref(pkg)`. Both tasks are scheduled on a fresh `Timer` with a 3000 delay, after the dialog is shown. The extra `this` arguments are probably the same activity typed once as a Context and again as the listener or launcher the task calls back into. One reference is enough, and the task can use it in every role.

I'll drop the repeated parameters from both task classes' constructors and have them use the first activity argument everywhere. Every call site has to lose the extras too. These two probably aren't the only ones, so I still need to search the file for other constructions. A check should confirm that each task still dismisses the dialog, cancels the timer, and that `ResultCheckTask` still acts on `pkg` after the delay.